The group member table's accessor names have drifted, and callers reach the same operations under different names. One upsert goes by saveMember or insertMember, and lookups go by getMember, getGroupMember or queryMembers. The member-list sync task should use the single consistent naming the rest of the database layer is moving to. That makes reads and writes of member rows easier to follow and keeps their call sites in step.

In GroupGetMemberListTask, each page of members is walked. Rows with isDel equal to 1 are deleted and the rest are written through saveMember(groupId, member, true). The activity-points pass writes activity and daily scores per memberUid through updateActivePoints. refreshActivePoints loads the local list through queryMembers and returns early when it is empty. Other callers of the member table are moving to one vocabulary: insertOrUpdateMember for upserts, getMemberInfo for single lookups and isMemberExist for existence checks. So this task should call insertOrUpdateMember, updateMemberScores and getGroupMembers. I keep the arguments identical, including the trailing true flag on the upsert, so nothing about what gets written changes.

I am renaming and not adding aliases, because duplicate entry points are the very confusion I want gone. Every caller has to move together. The handlers, the history task, GroupGetMemberInfoTask, NetCallMessageParser and SqlMessage all need updating, and I still have to search for any stragglers on the old names. The empty-list early return and the paging condition stay as they are. A test should check that a page mixing deleted and live members ends up with the deleted rows removed and the live rows upserted. It should also check that scores land on the right memberUid.